The second parameter of the `setInverse` overrides has a different name in almost every generated IFC type class. It is `object` in one, `obj` in others, `pBacklink` somewhere else. That makes the classes harder to read side by side, and it means templates and reviewers can't rely on a single convention. In `IfcDeepFoundationType` it is called `object`, which reads badly next to the `Object` type and says nothing about its role. I'd like the parameter named the same way across these classes, with no change in behaviour. Accepted names, casts and the exception for unknown names should all stay exactly as they are.

In this class, `setInverse(String inverseAttribute, Object object)` compares the name against nine strings: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. On a match it casts the argument to the matching `SET<...Ifc4x3>` type, stores it in the `_Inverse` field and returns. Any other name falls through to `throw new RuntimeException("Unknown inverse attribute: " + inverseAttribute)`. Nothing about that logic is wrong. The only problem is the parameter name. `object` sits right beside the type `Object`, and sibling classes use `obj` or `pBacklink` for the same thing, so the family reads inconsistently.

I'm settling on `value` as the shared name. It is neutral, it describes what gets stored, and it doesn't clash with the type name. I could have used `pBacklink`, since one sibling already does, but the prefix style appears elsewhere in these methods only in `pAttributeName`. `obj` is common, but it is just a shortened form of the awkward name. I'm leaving the first parameter alone in each class (`inverseAttribute` here, `name`, `attr` and `pAttributeName` elsewhere). Making those uniform too would touch the thrown message and the comparisons, and it isn't needed for this cleanup. In this class the rename covers the signature and the nine casts, and the throw statement stays exactly as it is.

Since this is a pure rename of a parameter on a `final` method, callers are not affected. Java binds arguments by position, and parameter names are not part of the override contract. I need to change every use inside the body; the compiler will catch any missed reference to the old name. The other classes must follow the same pattern. Wherever Javadoc names the parameter, the `@param` tag has to change too, as `IfcMobileTelecommunicationsApplianceType` does. Probably more generated classes still use other names, so I should search for `setInverse(` and check each one. If a generator template produces these methods, that template should get the same rename, or the next regeneration will bring the old names back.

Behaviour doesn't change, so existing tests should pass unchanged, and a successful compile is the main check. A useful regression test would still pin down the contract. Each of the nine accepted names should store exactly the instance passed in, with no copy. An unknown name should throw RuntimeException with the message "Unknown inverse attribute: " plus that name.